When someone taps a push notification that has no URL, neither in its data payload nor as a launch URL, the app still opens the push-viewing screen with nothing to show. Instead it should open the app's normal start screen, the same one the launcher icon opens.

Right now `NotificationClickListener.onClick` looks for the URL in `additionalData["url"]` and falls back to `launchURL`. It then always starts `OpenPushActivity` with `push_url` set to whatever it found. That value can be null or empty, so a URL-less push lands on a screen that has nothing to load. When there is no URL, I'll use `packageManager.getLaunchIntentForPackage(packageName)` rather than hard-coding a start activity. That keeps the listener tied to whatever the manifest declares as the launcher. I add `!!` because the app's own package always has a launcher entry.

The `NEW_TASK | CLEAR_TOP` flags stay on both branches, because the start comes from a non-activity context. `push_url` now goes only on the `OpenPushActivity` intent. A test should open a notification with empty data and check that the next started activity is `SplashActivity`. That depends on `SplashActivity` being the launcher, which is probably true but still needs a look at the manifest.